The invite screens stop working after the host fragment is recreated, for example after a rotation or when the app comes back from the background. The restored friend card and send screen either hold no listener or hold one left over from another container, so Back and Send Invite do nothing or drive the wrong container. A fresh view of the invite tab also jumps back to the friend list and stacks another back-stack entry. The screen the user was on should survive with working buttons, whether the invite flow is shown in the invite tab or in settings.

Right now InviteFragment creates its three listeners in onCreateView. Every time it builds a view, it replaces R.id.fragmentContainer with a new FriendListFragment and adds that swap to the back stack. The child screens FriendInviteFragment and FriendInviteSendFragment keep their listener in static fields that newInstance sets, so the most recent call wins for every instance. A child that the system restores never goes through newInstance. It keeps whatever static value happens to be there, and that may belong to SettingContainer. The FriendInfo is static as well. On top of that, every new view throws away the screen that was restored and pushes the list again.

I am moving the listeners into instance fields on the children, and the children will pull them from their parent in onAttach. That means the parent must already hold the listeners when the children attach. Restored children attach while the parent is in onCreate, before onCreateView runs. So I initialize the listeners where the fields are declared in InviteFragment, and I do the same for the back and send listeners in SettingContainer, which also hosts these screens. Creating them in onCreate would probably also work, but only if it happens before super.onCreate restores the children. Initializing the fields avoids relying on that order. onCreateView should add the friend list only when the container holds no fragment, so a restored card or send screen stays on screen.

Some related work goes beyond this file. The friend goes into the arguments as a Serializable so each fragment has its own FriendInfo. The comment in the case 500 branch should stop talking about a static listener. Whether FriendListFragment also gets its listener back after a restore still needs a look. A test should open a friend card and then rotate, and Back must return to the list. It should do the same from the send screen, both in the invite tab and in settings, and check that no duplicate list entry lands on the back stack.